FocusAndUpdateCheck no longer compiles now that the state holder ib2 and its supertype jj3 take a type parameter. The class still refers to them as raw types. It should build against the generic declarations and keep its runtime behaviour unchanged, so the focus and update check keeps working.

FocusAndUpdateCheck runs in one of two modes. In mode 0 it keeps an InputMethodManager in monitor and a state holder in handler. The constructor and p() pass that holder along as a bare ib2, and r() reads it as a jj3 so it can cast state.value to EditorInputView?. Because ib2 and jj3 are now generic, those raw references fail to compile. I'll parameterize them as ib2<Any?> and jj3<Any?>. Any? matches how the value is used here: r() already casts it down to EditorInputView? itself.

Narrowing the type argument to EditorInputView? could fit the usage better, but callers probably pass holders of other types, so I'd rather not risk that. The cast from handler is unchecked either way, so nothing changes at runtime. Call sites that build this class still need a look to confirm they hand over an ib2<Any?>. A test should check that mode 0 still reads the current EditorInputView from the holder.